The home page's label sub-tab fragment still reaches into `com.app.common.util.DimenUtils` and the live activity package's `EquallyItemOffsetDecoration` for its two-column grid spacing. Other modules are moving onto the shared `com.cmcm.live.utils.DimenUtils`. This fragment should follow, and it should stop depending on the live activity package, while its grid looks the same as it does now.

In `LabelSubCommonFragment` the RecyclerView uses a `GridLayoutManager` with 2 columns. It gets an item decoration built from `EquallyItemOffsetDecoration(2, DimenUtils.dipToPxRounded(5.0f))`. `DimenUtils` is imported from `com.app.common.util`, and the decoration comes from `com.app.live.activity`. Sibling files are already switching their `DimenUtils` import, some from `com.app.common.util` and one from `com.app.util`, to `com.cmcm.live.utils.DimenUtils`. Leaving this fragment on the old class would keep two dimension helpers in play and keep the homepage tied to the live activity package only for a spacing helper.

My plan is to swap the import to `com.cmcm.live.utils.DimenUtils`. I will also use the offset decoration that lives in `com.app.anchor.subscription.fragment.tab` as `EquallyItemOffsetDecoration2`. The call site keeps the same span count of 2 and the same 5dp value passed to `dipToPxRounded`. I still need to confirm that the new `DimenUtils` has `dipToPxRounded(float)` with the same rounding. I also need to confirm that `EquallyItemOffsetDecoration2` takes (spanCount, spacing) in that order and spaces edges and gutters the same way as the old class. Otherwise card spacing could shift slightly. Other callers of the old classes in files not yet covered probably need the same update. A check should pin the left, right and top offsets for items in both columns against the current rendering.